The compose UI sources do their null-parameter checks and their composite-hash equality checks through `R7.j_2.f` and `R7.j_2.a`. It is unclear what these names do, so a reader cannot tell at a glance that one guards a non-null parameter and the other compares two values. The request is to have these spots call the standard Kotlin runtime checks directly, consistently across the editor and compose screen classes. The code should read as plain Compose/Kotlin interop, with no behaviour change to recomposition, skipping, or node updates.

In this menu lambda, each branch casts its arguments and then calls `R7.j_2.f` with the parameter name and the receiver. The name is one of "$this$DropdownMenu" or "$this$AnimatedVisibility", and that argument order, name first, is the reverse of the usual checkNotNullParameter order. Later, when writing the box and column nodes, the code guards the composite-hash write with `composer2.O_3 || !R7.j_2.a(composer2.I(), Integer.valueOf(hash))`. So the hash is set only on insert or when the stored value differs. The helper names hide intent, and the same pattern repeats in ScaffoldContent, SheetContent, ComposeScreens, EraserPanel and SettingsToggleRow, so readers meet the same unclear calls everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The main trap is argument order: the old `f` takes the name first, and `checkNotNullParameter` takes the value first, so every call has to be swapped carefully. The alternative is to give the `R7.j_2` helpers clearer names and keep the wrapper. That keeps an extra layer, whereas Intrinsics is what Kotlin-compiled code already expects and is available wherever the Kotlin stdlib is. `areEqual` is null-tolerant like an equals-with-null-check, which matters because `composer2.I()` may probably return null or a sentinel on first use. I still need to confirm that `R7.j_2.a` has the same null semantics before replacing it everywhere.

The same substitution goes into the other compose files listed above and any remaining callers, and it should stay mechanical. A test should pin down three things. A null receiver still throws with the right parameter name in the message. An unchanged hash does not trigger `w2_2.v`, while an insert, or a differing or null stored value, does. I also want to check whether `R7.j_2` becomes unused afterwards.